Canceling an exercise upload while the server is still receiving or holding its answer to the body does not stick. The still-running upload keeps writing progress, and on success it marks the job completed, overwriting the canceled state. A canceled upload should stay canceled, with its files cleaned up and the server told.

cancelJob stores the job's status as canceled before it cancels the coroutine, so that runJob's catch sees canceled and cleans up instead of requeueing. That works when the coroutine reaches a cancellation point. An upload blocked in a server call does not, though. When it returns, the progress callback calls update, and that copies a new status and phase over the record. The final ExerciseUploadJobStore.update then unconditionally copies status "completed" with an exerciseId, so the cancel is lost and the catch never runs. I could try to interrupt the blocking network call, but that depends on the client code. It is simpler to make the store writes themselves the check. In update and in the completion write, I check inside the store's update lambda whether the stored status is "canceled". If it is, I throw CancellationException. Because the check sits in the same read-modify-write, a cancel stored between writes is always seen. The throw lands in runJob's existing catch, which cleans up.

The catch must treat a CancellationException thrown this way the same as a real coroutine cancel, so it needs a look. The cancelJob comment should explain the blocked-job path. The test should hold the server's reply to /upload with a latch, cancel while the request is pending, then release the latch. It should assert that the job ends canceled rather than completed, that the server is told, and that the staged file is deleted. The service must be a single instance so that the cancel intent reaches the running job.